The shared test base for the app's Robolectric tests is too closed for tests that pin down timing bugs. A test cannot wait for the app's network calls to finish without also running queued main-thread work. It cannot drive the home screen's lifecycle after sign-in, and it cannot grab a list row for a later tap. That blocks regression tests such as a tap on a merge-list row while the list is being rebuilt. The base should expose these abilities so such tests can be written.

Right now the base class offers `waitFor`, `passTime` and looper idling, and all of them move the main looper forward. That is fine for happy-path flows. But a bug like the merge adapter reading `getAdapterPosition()` as `NO_POSITION` only shows up if the test acts in the gap between a data change and the next layout. Any helper that idles the looper closes that gap. I want a wait that only watches the network. The app's requests go through the Retrofit instance from `RetrofitManager.getRetrofit()`. Its call factory is probably the `OkHttpClient`, so I can cast it and poll the dispatcher's running plus queued call counts, sleeping 10 ms between checks, until both reach zero. The callbacks then stay posted on the main looper for the test to release when it chooses. The cast assumes the call factory really is an `OkHttpClient`, so that still needs a look. There is also no timeout, so a hung stub server would hang the test.

`signIn` currently builds `HomeActivity` with `setup()` and keeps only the activity. I'll keep the `ActivityController` in a protected field as well, with `mHome` still taken from it. Tests can then pause, stop or recreate the home screen while a request is in flight, which is probably what some of the other changed tests need.

`findRow` is private, but the merge test needs to find the "two.pdf" row before it selects another file. Making it package-private is the smallest step, since the tests share the package. With these in place, the merge test can deliver the file-chooser result directly, click the stale row before any layout, and check that the click is ignored and the merge still finishes.